The shared effect editor screens (PiP, sky, background change, mirror, motion, blender, exposure) still use resource names with a meaningless "a10" prefix, such as the view IDs a10Text and a10Save and strings like a10_save. The name says nothing about what the resource is for, and it clashes with the surrounding naming. These resources should get descriptive names that say what they are, with no change in behaviour.

Right now PipMainActivity looks up the text field, the "add text" button and the text panel by a10Text, a10TextAdd and a10TextPanel. Its tab labels mix strings from different screens: pip_tab_pip, sky_tab_filter, sky_tab_sticker and sky_tab_text. The other effect screens use the same a10 IDs for back, save, edit, tabs, items, seek and image. They also use a10 strings and a10 colors, plus the a10_editor layout. I will rename the view IDs, layout and color to an effect prefix: effectTextAdd, effectText, effectTextPanel, effect_editor and effect_button. Strings get names that describe their purpose, such as button_save, button_done and message_no_sky. For labels used on more than one screen I will use generic entries like string_pip, string_sticker and string_text. sky_tab_filter stays as it is in this file.

This is a rename only, so the logic stays the same everywhere. The text panel still shows only for tab 3, and the tab callback still calls pipListener and openTab. The main risk is a stale reference that fails to compile. Every layout XML, values file, Kotlin caller and EffectActivityTest has to move together, and I probably also need to check any translated string files. The existing tests should pass unchanged apart from the renamed IDs. They cover adding text in PiP, saving, and locked filters.